When an article is posted with a chosen visibility, the setting never reaches the server. `sendStatus` takes a visibility argument but drops it, so every post goes out with the server's default visibility. Posts should be uploaded with the visibility the user picked.

Right now `sendStatus` builds its map from pictures, text, type, url, positionName and video, then calls `AVUser.updateObject` with the runtime class's simple name. The `visibility` parameter comes in but is never read, so the caller's choice is lost. Other places in the project have the same pattern, where an argument is accepted and never put into the request (the cancel reason, the comment text). This looks like one more of those.

I'll add visibility to the map only when it is non-null. The other fields are put in even when they are null, but a null visibility probably means "no choice made". Sending an explicit null could override whatever default the server applies, so I'd rather leave the key out. The doc comment needs updating to say so. A test should check that a non-null visibility appears under the key "visibility", that a null one leaves the key absent, and that the other fields are unchanged. The callers should still be checked to confirm they pass the values the server expects.